Some comment lines in the answer evaluation activity, about how typeCounts lines up with typeOrder and how each row's offset into dataBeans is found, run past the project's usual line width. They should be re-wrapped so they read cleanly in editors and diffs, with the wording unchanged.

Two comments in VAnswerEvaluationActivity break the line width the rest of the file keeps. The first says typeCounts holds one count per entry of typeOrder, in the same order, so typeCounts.get(k) is the size of row k. The second sits in onBindViewHolder and explains that a row's start in dataBeans is the sum of the earlier rows' counts, using the [2,3] example. Each has one line that runs too long. I only move the line breaks, so "typeCounts.get(k)" and "dataBeans[2..4]" each stay whole on one line. The words and the code stay exactly as they are.

The Javadoc on type and typeCounts in VAnswerCardDialogFragment has the same long line, so I re-wrap it in the same way to keep the two files consistent. Nothing runs differently, so no test is needed. A compile check and a quick look at line lengths are enough.